The device page no longer builds because the pieces it depends on have been reworked. The device adapter, the skin view model and the note-dialog helper now expose their values and options differently. The page needs to work with them again without any visible change in behaviour. The "too many devices" note dialog must show the same tip and button text. The latest watch skin list must still reach the device cards. Sport-count and ECG progress updates must still reach the adapter before the list refreshes.

DeviceFragment calls APIs whose shape has probably changed. It calls getWatchSkinList3() on skinViewModel. It pushes values into the adapter through setWatchSkinLatestList, setSportNum and setEcgPro. It opens the note dialog with content and positiveText arguments. The adapter's new imports suggest it has been rewritten with more logic inside, and the other two probably changed alongside it, though I still need to check them. I expect the skin list to be a LiveData property now, the adapter values to be plain mutable properties, and the dialog helper to take message and buttonText. I'll switch the call sites to those forms rather than add compatibility wrappers on the other side. Wrappers would keep two ways of doing the same thing and hide the new API.

One real difference is in the type of response.info. It now appears to be a list whose elements can be null, while watchSkinList needs a mutable list of non-null items. I'll drop null entries with filterNotNull and copy the rest into a mutable list. That means a null entry is skipped silently instead of reaching the adapter. The existing guards stay as they are: a result other than 1, or a null info, keeps the previously loaded list.

Ordering matters in the KSubscriber handlers for tags 281 and 288. The adapter value has to be set before refreshUI, because refreshUI rebuilds the list and calls notifyDataSetChanged. A test should check three things. A skin response containing nulls leaves only non-null skins on the adapter. A failed response leaves the old list in place. A sport-count or ECG event is visible on the adapter when the list redraws.